Push messages stored in the in-app message list cannot be opened again. Their payload is kept only as JSON text, but the click handling expects the Intent a live push arrives with. Tapping a saved message should open the same target as tapping the original notification.

Right now PushClickHelper.handleClick takes a Context and the push Intent and reads everything from the Intent's extras. With no extras it only opens MainActivity and skips the feedback call and both tracking events. The message list keeps each push's payload as a JSON string, so there is no Intent to pass. I could give the list its own routing code, but that would duplicate and drift from the live path. Instead I add an overload that takes the JSON string, builds an empty Intent, copies each top-level key into a string extra with optString, and hands it to the existing Intent method.

For edge cases: nested objects become their JSON text, and numbers and booleans become strings. Whether the Intent method reads any extra as a non-string type probably still needs a look. If the text is not valid JSON, I catch the exception and pass the bare Intent, so the message opens like an extra-less push. A test should check that a valid payload reaches the same target as the equivalent Intent, and that garbage text opens MainActivity without crashing.